The language-switch dialog, and the other dialogs built on the same flyco base class, refer to that base and its members by short names whose meaning is unclear: a base called a_2, overrides called g() and i(), and a context field called u. They also import BindingComponent from a bare binding package. This makes the dialogs hard to read and tie to the dialog library's real lifecycle. It probably also keeps them from building against the library and the app's databinding package as they stand. The dialogs should use the library's real API and the app's own BindingComponent, with no change in behaviour.

Today LanguageDialog extends a_2<LanguageDialog>. It inflates dialog_internationalization in an override named g() and wires its click listeners in an override named i(). It reads strings and applies the language through a field named u. From how they are used, g() builds the content view, i() runs before the dialog shows, and u is the dialog's Context. None of those names says so, and BindingComponent comes from a package simply called binding rather than from the app's databinding package.

The fix is to refer to the flyco base by its readable name, BaseDialog, and override onCreateView() and setUiBeforShow(). That last name is spelled the way the library spells it, so I keep it as is. The dialog then uses mContext wherever it used u, and imports BindingComponent from com.teldavex.muyao.databinding. I could keep the short names and only add comments, or alias them, but that leaves every dialog in the project tied to names that say nothing. I rename them at the source instead. The bodies stay the same: updateTexts still sets the same three string resources, and toggleLanguage still calls LanguageHelper.applyLanguage and then dismisses.

This cannot be done in one file, because the base class is shared. ExchangeScoreDialog, ConfirmDialog, MissionFollowDialog, SignSuccessDialog and probably other dialogs need the same change. ConfirmDialog also has a KDoc that names i(), which needs updating. MissionFollowDialog's toast call moves from ToastUtils.show to ToastUtils.showText, which I should check against ToastUtils. One edge case is ConfirmDialog, which reads mContext in property initializers while the dialog is being built. That only works if the base constructor assigns mContext before subclass initializers run, which still needs a look. ExchangeScoreDialog's response type import also changes to okhttp3.ResponseBody.

A test should confirm the project compiles with no remaining references to the old names. It should also show LanguageDialog and check that the description, button and title carry change_language, querenqiehuan and common_confirm. Finally it should check that the toggle path calls applyLanguage with the dialog's context and dismisses the dialog.